The application class no longer matches the reworked Installation and Check models. Its startup code still relies on the old registration, version-change, pending-update and unsent-check checks, so it no longer lines up with the rest of the code. Startup should register, update or commit using the same installation state and unsynced-check tracking as the services. The app should also keep the language picked in preferences, not just apply it.

Today, onCreate asks Installation whether it is registered, marks an update pending when the version changed, and runs RegistrationTask.update() while the update is pending. It then commits unsent checks through Check.hasUnsentChecks() when registered, and otherwise tries registration first. The other callers now use the model's new vocabulary. InstallationService checks isUuidMissing(), uses getId(), and clears the state with setDirtyFlag(false). The preference listener sets setDirtyFlag(true). RegistrationTask uploads Check.findUnsynced() instead of all checks. The application class has to follow: isUuidSet() replaces isRegistered(), isVersionOutdated() and setDirtyFlag(true) replace the version-change and pending calls, isDirty() gates the update, and Check.hasUnsynced() gates the commit. The logic stays the same: an outdated version still forces a flagged update that persists until InstallationService clears the flag. I keep this as a one-to-one rename and do not fold the version check into the dirty flag itself, so the existing comments stay true.

Separately, applyLanguage() reads pref_language but only builds a Locale from it. I also store the raw value in the static language field, including the empty string when nothing is set, so other code can read the current choice.

A test should check three things. A version bump on a registered installation triggers an update. Commit runs only when unsynced checks exist. The language field reflects the stored preference.